The offline-trip write statement extends an unclear base type, j.d_2, and overrides a method named n(). Its callers acquire, execute and release it through equally opaque names. It should be a normal Room shared statement, so the offline trip DAO code builds against Room and reads plainly.

OfflineTripWriteStatement picks its SQL by statementType, which is fixed in the constructor. Type 0 binds status and then trip id, and any type other than 0 or 1 deletes segments. It extends j.d_2 and supplies its SQL through n(). The DAO and the statement callable around it already move to real Room types: EntityDeletionOrUpdateAdapter, acquire, release and executeUpdateDelete. So this class should extend androidx.room.SharedSQLiteStatement and override createQuery(). Room declares that method protected, so the override becomes protected too. I keep it final and leave the switch body untouched.

Other code has to match. The callable now reads this.database.database and calls acquire() and release() on the typed field. The DAO fields are @JvmField so that Java code can reach them directly. A test should check that each statementType yields the expected SQL and binding order. It should also check that release happens after endTransaction even when the update throws.